Fragments reach their activity-scoped dependency graph in several inconsistent ways. ToDOBaseScreen goes through a static getAppComponent().activityComponent(...), and other screens use different accessors and unclear method names. The to-do screen should obtain its injector the same way as the other landing-screen fragments, so injection is uniform and readable.

Today ToDOBaseScreen.onCreateView calls the static PregnancyAppDelegate.getAppComponent(), asks it for activityComponent with the hosting AppCompatActivity, and then calls injectToDOBaseScreen(this). The sibling fragments each do something slightly different. Some use getInstance().getActivityComponent, some getMainActivityComponent with opaque members like f0 or t0, and some appComponentImpl(...).inject. I am moving all of them to one instance-based path, getInstance().mainActivityComponent(activity), with a descriptive inject method per screen. For this file the inject method keeps its name, so only the way the component is reached changes. I keep the call first in onCreateView so that fields are set before binding and setup run.

The cast of getActivity() to AppCompatActivity stays as it is, with no null check, so attaching to a different host still fails just as it does now. Whether the delegate still needs the old static accessor is something to check once every caller is migrated. A test should launch the to-do screen inside LandingScreenPhoneActivity and confirm that its injected fields are non-null after onCreateView.